SubtitleStreamBinder and other stream-wiring classes validate the buffer size and rethrow fatal errors through their own local helpers, duplicating the project's shared equivalents. All of these call sites should use the shared helpers so behaviour stays consistent and the duplicates can be dropped.

Today SubtitleStreamBinder checks that Observable2.BUFFER_SIZE is positive with ArgumentChecks.verifyPositive before it builds the BufferedFlowable. In the subscribe catch block it calls FatalErrors.throwIfFatal, reports the error to ErrorReporter6, and wraps the throwable in a NullPointerException. I am moving both calls onto the shared helpers: bvnd.a, whose name is unclear but which takes the same value and "bufferSize" label, and Exceptions.throwIfFatal. I prefer this to keeping the old classes as thin delegates, because two entry points for the same check tend to drift apart. The same pattern appears in LegacyNetworkSignalsProvider, ActivityPresenter, BufferedSignalsObserver, PlayerStreamHandler and the other binders, so they have to change together.

The catch structure stays as it is. A NullPointerException is still rethrown untouched, and every other non-fatal throwable is wrapped with its cause set. I still need to confirm two things. First, that bvnd.a rejects non-positive values with the same exception type. Second, that Exceptions.throwIfFatal treats the same set of throwables as fatal. Tests should pin down three cases: a non-positive buffer size fails before any stream is built, a non-fatal subscribe failure surfaces as a wrapped NullPointerException, and a fatal error propagates unwrapped.